The shared image loader for the picture selector is written against short, unclear names: an interface called `v0.b`, methods `a` through `f`, and Glide entry points such as `b.C(...)`, `q(url)` and `i1(view)`. It does not line up with the public API of the picture library or Glide. It is hard to read and review, and it breaks whenever those names move. It should use the libraries' documented names so it builds against them as published. Folder, grid, plain, GIF and long-image loading, with their loading callbacks, must behave exactly as they do now.

Today `ImageLoader` is a singleton that implements `com.luck.picture.lib.v0.b`. It has six methods, `a` to `f`. `a` loads a GIF. `b` is the folder thumbnail: a bitmap at 180×180, centre-cropped, with a 0.5 size multiplier and the placeholder drawable, shown through a `RoundedBitmapDrawable`. `c` is a bare load into the view. `d` and `e` load a bitmap and switch between the plain `ImageView` and the `SubsamplingScaleImageView` depending on a long-image check. `d` also reports to a listener. `f` is the grid cell: 200×200, centre-cropped, with the placeholder. All of this goes through Glide, but every call uses a terse name such as `C`, `u`, `q`, `v0`, `i`, `F0`, `f1` or `i1`. The target subclasses override `j`, `m` and `u`.

The problem is the naming itself, not the behaviour. Nobody can check this code against Glide or picture-library documentation, and it depends on names that are not part of either library's public surface. I want to map each call onto its published equivalent:
- `Glide.with`, `asBitmap`/`asGif`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply`, `into`
- `RequestOptions.placeholder`
- `BitmapImageViewTarget` and `ImageViewTarget` with `setResource`, `onLoadStarted` and `onLoadFailed`
- on the picture-library side: `ImageEngine`, `OnImageCompleteCallback` with `onShowLoading`/`onHideLoading`, `MediaUtils.isLongImg`, and `ImageSource.bitmap` passed to `setImage`

The method names follow the engine's roles: `loadFolderImage`, `loadGridImage`, `loadImage` and `loadAsGifImage`.

I could wrap the old names behind adapters or keep both sets. That would leave the unclear names in the code, which is what I'm trying to remove. A straight rename keeps each call chain in the same order with the same arguments. That makes it easy to confirm nothing changed: same sizes, same multiplier, same placeholder, the same rounding only in the folder image, and no rounding in the grid image.

Several edge cases must survive the rename:
- In the listener variant, `listener` may be null, so every callback stays guarded.
- The super call in `onLoadFailed` and `onLoadStarted` still runs before the listener is told.
- `onHideLoading` still fires in `setResource` even when the bitmap is null, and then neither view is touched.
- For a non-null bitmap, exactly one of the two views ends up visible.
- The long view keeps its centre-crop scale type, 100 ms double-tap zoom and starting state.

Both long-image loaders become overloads of `loadImage` next to the plain three-argument one. Their parameter lists differ, so that is fine.

The GIF loader and the four-argument long-image loader probably don't match a method declared on the published `ImageEngine`. I'll drop `@Override` on those two and keep it on the rest, then confirm the compiler agrees. Other code moves with this. `PictureSelectorHelper` switches from `m0` and its short setters to `PictureSelector.create(...)` with named options, and it now passes `imageEngine(ImageLoader.getInstance())` so the selector uses this loader. Picasso call sites switch `g`/`k` to `error`/`noFade`. Any other caller of the old `a`–`f` names still needs a look.

Glide makes a unit test awkward, so I'd test the target logic. Feed `setResource` a wide bitmap and a tall bitmap, and assert which view is visible. Feed it null and assert both visibilities are unchanged while `onHideLoading` is still called. Check that `onLoadStarted` triggers `onShowLoading` and `onLoadFailed` triggers `onHideLoading`. Check that a null listener causes no crash. For the folder and grid paths, a manual check that thumbnails stay rounded in folders and square in the grid is probably enough.